The parameters icon, IMG_Param, sits next to BTN_Param in GR_Param on many screens. When a user is logged in, clicking it logs them out: it clears the session and goes back to FEN_Index. Users expect the settings window to open. Clicking the icon should do what the button does, and should not end the session.

In this window the IMG_Param click handler tests vWD_gnIdUtilisateur. When it is 0 the window closes. Otherwise it sets vWD_gbVerif and vWD_gnIdUtilisateur to 0 and opens FEN_Index, which copies BTN_Deco rather than BTN_Param. The icon is drawn over or beside the settings button, so a user who means to open settings gets logged out. The cause is the handler body itself. Nothing about stacking order or altitude is involved.

I considered deleting the icon's handler so that clicks fall through to the button. I'm not confident a click passes through a higher image in this framework, so I'll make the logged-in branch open mWD_FEN_Param directly. I'll leave the id-0 branch alone, so the window still closes when no user is set. The same handler is copied into FEN_Menu, FEN_QRCode, FEN_VisuelCommande, FEN_NewCommande, FEN_MonSafety, FEN_ScanSafety, FEN_NumCommande and probably other windows, and each needs the same edit along with its comments. One test should check that a logged-in click keeps the user id and verifier flag and opens FEN_Param. Another should check that an id-0 click only closes the window.